On the community release form, scrolling the tag grid makes tag checkboxes show the wrong state. A row that was ticked for one tag and then reused for another still looks ticked, with white text. Each tag should display only its own selection state and colour.

In getView, a recycled row's checkbox gets new text, but its checked state and text colour stay whatever the previous tag left behind. The new listener is only attached afterwards. So a reused row keeps showing the old tag as selected, even though mSelecteds does not contain the new tag. I can't simply call setChecked(mSelecteds.contains(...)) on its own, because the old listener from the earlier binding is still attached. It would fire for the previous tag and change mSelecteds or the colour wrongly.

My plan is to clear the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from mSelecteds, set the text colour to white when checked and black otherwise, and only then attach the fresh listener. A test should tick the first row and rebind that same view to position 1. It should then check that the text is item 1's, the box is unchecked, and the colour is black.